Each launcher entry opens its own offer page in the in-app web view, but tapping a link on that page leaves the app and hands the address to an outside browser. Navigation between offer pages should stay inside the same screen, under the action bar, for all four entries.

Today each of MainActivitygp, MainActivitybl, MainActivityair and MainActivityrobi sets the shared layout, finds the web1 WebView and calls loadUrl with its own offer address. None of them sets a WebViewClient. A WebView with no client lets the system handle link navigation, which usually means an external browser takes over. So the first page loads in place, but every tap after that leaves the app. The fix belongs in each activity's onCreate, between findViewById and loadUrl, so the client is in place before the first load. I'll give all four the same HelloWebViewClient. I still need to check that its shouldOverrideUrlLoading returns false, so the WebView loads the link itself rather than the client calling loadUrl again. Adding one activity and missing the rest is easy here, because the four classes are copies of each other.

LaunchTest already starts every launcher alias and checks the loaded URL and the position under the action bar. I'll extend it for each entry: take the client from the shadow and assert that shouldOverrideUrlLoading returns false for another offers address. That proves a client is set and that it keeps the link in the web view. I'll rename the test so its name says it also checks that links stay in the app.